The payment-methods screen in the ad detail still builds on the old standalone MVI delegate and the old text-span types. The rest of the ad detail, including the sibling screens, has moved to the app's own MVI base and the ui3 text items. The buyer-protection link also opens the protection modal without saying where it was opened from or what kind of sale it is. I want this screen brought onto the shared MVI and text types so it matches its neighbours and keeps its current behaviour. The modal should be opened as an action that says it comes from outside messaging for a C2C sale.

Today GarneLioMethodsModelImpl delegates MviViewModel to MviViewModelDelegate. It passes an initial GarneLioMethodsViewState that holds only the fixed labels. In init it calls updateViewState on currentViewState().copy(...) to fill in bodySpans and, when showProInfo is set, a ProInfo. The spans are TextSpan.LinkText and TextSpan.BoldText. The link is added only when the box-info toggle is off, and the proposal bold text always comes after it. Clicking the link emits OpenBrameLinModal with an intent from transactionsRouter.createIntent(IntegrationAction.PROTECTION_MODAL). That intent carries no entry point and no retail type.

The screen is one of the last users of the old mvi and ui packages. Nearby code such as ZenveNorModelImpl already delegates to app.mvi.MviModelImpl and calls setViewState with a new ZenveNorViewState. The view side of this screen is moving too: it now exposes viewIntentLiveData as a MutableLiveData of OneShotValue of the intent, and binds TextItem arrays into its span text views. So the model has to produce TextItem instances and plug into the same MVI base, or the two sides won't fit. I'll switch the delegation to MviModelImpl and pass the initial state positionally, keeping the false second argument. I'll use the setViewState, viewState and emitSideEffect extensions from app.mvi, and replace TextSpan with app.ui3.TextItem. TextItem.LinkText names its parameters isTextUnderlined and linkAction, not isUnderlined and onClick, so those call sites change too. The state class is also losing its internal modifier so the public model can use it in its delegation.

For the modal I could keep calling createIntent. But the integration API wants an explicit entry point and retail type, and this link lives in the ad detail, not in a conversation. So createActionIntent with IntegrationEntryPoint.OUTSIDE_MESSAGING and RetailType.C2C describes the caller correctly. Whether a pro seller's ad should still pass C2C here needs a look. For now the link is the same for every ad, and I'm keeping that.

Behaviour must not drift. The doc comment promises the spans are set by the time the constructor returns. That depends on setViewState applying right away from init, as the old updateViewState did, so I need to confirm MviModelImpl doesn't defer the first emission. The order of the spans must stay the same: the optional link first, then the proposal. proInfo must stay null when showProInfo is false, because the view hides the subtitle, badge and body together based on that alone.

A unit test should build the model with the toggle on and off. It should check that bodySpans is just the proposal BoldText when the toggle is on, and LinkText followed by BoldText when it is off. It should check that proInfo is present only when showProInfo is true, with the highlight BoldText as its single span. Calling the link's linkAction should emit OpenBrameLinModal. The router must be asked for PROTECTION_MODAL with OUTSIDE_MESSAGING and C2C.